The search panel class no longer builds. The shared types and helpers it depends on have been renamed across the project: the ALFA network type, the app-argument helper, the default factory, the results panel, the table formatter type, the search log calls, the proxy settings methods, the result-XML reader and several options and settings methods. The panel still calls the old names such as AlfaNetwork, AppArgs, SearchFactoryImpl, ResultsPanel and logError. It should compile against the current API and keep its existing behaviour. Until it does, the search window cannot be built or run.

The panel is a large Swing class. It wires together the search options, the panel provider, the menu host, the results panel and the proxy settings. It calls SearchLog constantly to report errors and status. Right now it refers to AlfaNetwork, MatchesTableModel, AppArgs, SearchFactoryImpl, ResultsPanel and SetBusyStateTask. On the log side it uses logError, logWarning, showMessage, setStatus, logStatus and updateButton. On the proxy held by searchEngineManager it uses getInstance, loadOptions, isDone and updateOptions. It also calls ResultXml.readResultMap, and on the settings and options objects it calls loadSearch, showResults, getSearchName and validate. The surrounding code has moved to new names. The proxy implementation now exposes loadFrom, saveTo and isAuthRequired, and its interface is now ProxyConfig. Code such as Analyzer already uses SearchLog.warn and showStatus with Network. So every one of these references in this class is a compile error.

The fix is to follow the renames mechanically and leave the logic alone. I could add compatibility shims, such as old-named delegating methods on SearchLog or the proxy, so that this class keeps working untouched. That would leave two vocabularies in the codebase, and the other classes have already switched. So I update the call sites here. The one structural detail is the factory cast in both constructors. It now casts INSTANCE to the renamed default factory before calling createSearchOptions. The constraint is unchanged: the default factory has to be that concrete class, though the comment still names it SearchFactoryImpl. The results panel cast in the split-pane setup follows the same rename.

Several log renames merge calls that used to be distinct. logError and logWarning both become warn. That is fine for a log, but the output now looks the same for both. In the status helper, setStatus followed by logStatus becomes two calls to the same timed-status method. I will note it and check afterwards whether the second call still does anything useful or just repeats itself. That check needs to look at what the new method actually does. In the loadSettings failure path, showMessage becomes showStatus, so the message still goes to the status area.

The proxy renames need the most care because they touch meaning. isComplete now reads isAuthRequired. In the proxy implementation that method returns the proxy-initialized flag, which is what the old call reported here as well. pause now calls saveTo, which stores the settings document and either reads the stored proxy settings or starts initialising them. getProxy replaces getInstance as the Proxy handed to LSIXMLUtils.readDocument, both in loadSettings and in matchesPair. The objectCreated listener and the comments inside it, which keep the last network created during restoreWithCopy, also switch to the new network type.

Other parts need the same treatment if they have not had it already. These include the restore task classes referenced here, the panel model's addFormatter path, and any callers of this class that go through the renamed interfaces. The change also renames the busy-state task constructed by setMaximized, and that class needs to exist under its new name. I still need to confirm that ResultXml, the settings object and the options object expose exactly the new method names with the same signatures.

For tests, the main check is that the module compiles. Beyond that, a settings round trip should still work. Loading a settings file through loadSettings should apply proxy settings through loadFrom and return true. A missing file should mark the panel failed and still report through the status area. matchesPair on a saved search should restore the unread, read and completed result maps and the network beside it. isComplete should follow the proxy-initialized flag and the licence state exactly as before. isRunning should reflect the options' validity.